Path building in ExportDirectory is hard to read. Its calls to Paths.get wrap the path segments in explicit new String[]{...} arrays instead of passing them as plain arguments. The goal is idiomatic, readable Java that builds exactly the same directory paths, so export locations do not change.

ExportDirectory.global joins basePath with "__global__". ExportDirectory.of joins basePath with the two parts of the Pair that PathTruncator.truncate returns. Both build an explicit String array for the varargs of Paths.get. That form is noise: Paths.get(String, String...) accepts the segments directly, and the compiler creates the same array. I am cleaning up the sibling exporter code in the same way. There, string concatenation replaces the StringBuilder chains in CsvExporter, and plain locals replace the Pair of PrintWriters in FileExporter. So this class should match.

Behaviour does not change. The varargs call passes the same segments in the same order, and I keep the casts to String on subPaths.first and subPaths.second because Pair is untyped here. Nothing else in this class needs to change. An existing test, or a small new one, should pin down that global produces basePath/__global__ and that of joins basePath with the two truncated parts in order.